The activities sit on in-house wrappers for base activity, edge-to-edge window setup and the splash screen. Main, connect and splash should use the standard AndroidX equivalents instead, so the look and behaviour stay the same but there is less custom platform glue to maintain.

Today ActivityMain extends appcompat.BaseActivity and calls WindowSetup.enable(this) right after super.onCreate. ActivityConnect and ActivitySplash follow the same pattern. The splash activity also builds a SplashScreenController and casts its screen field to a local SplashScreen type just to call install and setKeepOnScreenCondition. These wrappers do what AndroidX already offers, so I plan to move each activity to AppCompatActivity and the enableEdgeToEdge extension. For the splash I use installSplashScreen from core-splashscreen, which drops the cast entirely. I keep ThemeSetup because it does app-specific theme preparation rather than replace a library feature.

Call order matters. The splash must still be installed before ThemeSetup.prepare and super.onCreate. Edge-to-edge stays right after super.onCreate and before setContentView. I need to check whether BaseActivity did anything beyond what AppCompatActivity does before I drop it. Dependencies on activity-ktx and core-splashscreen probably need adding in the build files. Tests should confirm the splash still waits for its callback and that insets are still handled via ViewCompat in the layouts.